When a network request on the training result screen fails, the loading indicator stays visible (it is even shown again) behind the error dialog. The failure path should stop the loading state before showing the error dialog, so the user isn't left with a spinner that never goes away.

NetworkErrorConsumer handles a failure for the presenter. It takes presenter.view and, if it is non-null, calls view.showLoading(). It then gets the ErrorDialogs handler and reads presenter.view again as an ActivityContextProvider to show the error dialog, whose dismissal runs DismissDialogAction. Calling showLoading on an error is backwards: the request is over, so the spinner should go. The class doc and the inline comment describe the same wrong behaviour, so they are probably what led to it staying in place.

The fix is to call hideLoading() in place of showLoading() and correct the doc comment and the inline comment to match. The null check, the order (loading state before the dialog) and the second read of presenter.view stay the same. The view must still be set when the dialog is built, and a null view still skips both steps. I need to check that TrainingResultView exposes hideLoading. A test should drive the consumer with a mock view and verify that hideLoading is called, showLoading is not, and the error dialog is shown afterwards.